In the effect screen, the square preview comes out at the wrong size, often huge or otherwise unrelated to the space it has. It should be a square whose side is the given ratio of the smaller available dimension, so the preview fits its container on any device.

The measure callback takes widthMeasureSpec and heightMeasureSpec, calls Math.min on them directly, and multiplies by ratio. Those ints are packed MeasureSpecs: the mode sits in the high bits and the size in the low bits. Comparing and scaling the raw values mixes the mode bits into the number. The result goes back into makeMeasureSpec with EXACTLY, which probably masks off the stray high bits, so the final size is effectively garbage. The min comparison also breaks when the two specs have different modes.

The fix is to pull the size out of each spec with View.MeasureSpec.getSize, take the smaller of the two, and apply ratio. The output stays a square EXACTLY spec for both dimensions, so callers need no change. If a spec is UNSPECIFIED its size may be 0, which would give a 0 square. I'll leave that as it is but check how the container measures it. A test should pass in specs that carry modes, such as AT_MOST width and EXACTLY height, and assert that both outputs equal the smaller size times ratio, in EXACTLY mode.